When the SMS SDK reports a status that is neither success nor the handled failure, the JSON {"platform":1,"status":n} is handed to the subscriber on the SDK's own thread. Every other outcome reaches callers on the main thread. This status path should be delivered on the main thread as well, so callers can safely touch UI.

In this callback branch I build a JSONObject with platform 1 and the status, then call subscriber.onNext directly. The existing comment already admits that this path skips runOnMainThread. The JSONException catch just below already wraps its subscriber call in AppTools.runOnMainThread. So a subscriber that updates views from onNext probably hits wrong-thread errors, but only for these statuses. That is inconsistent and easy to miss.

I'll keep the JSON construction where it is, on the SDK thread. I'll wrap the log and the null-checked onNext in AppTools.runOnMainThread, the same way the catch block does it. obj is effectively final, so the lambda can capture it. The subscriber null check now runs when the posted task executes, which still guards properly. I'll also update the comment so it no longer says the path runs on the SDK thread. A test should assert that onNext for an unhandled status runs on the main looper and carries the expected JSON payload.